When closing device groups from the close-device-group dialog, any failure is only printed to the console and the dialog closes silently. The user never learns that a group failed to close. They should see an error message, and the dialog should still close afterward.

The OK button's action handler calls closeSelectedGroups() and then closeWindow(). Inside closeSelectedGroups, any Exception is caught and sent only to printStackTrace. The comment on the handler even says so: a failure is only printed and the dialog closes without telling the user. Someone running the GUI normally won't watch stderr, so they may think their groups were closed when they weren't.

I'll keep the existing catch and stack trace and add a modal JOptionPane error dialog parented to this dialog. It shows ex.toString() and uses the existing rscGui string "closeDG.label" as the title, so I need no new resource key. I still need to confirm that key exists in the bundle. Because showMessageDialog blocks, the user dismisses the error first, and then closeWindow() runs as before. So the flow stays "report, then close" rather than keeping the dialog open for a retry. A stub that throws while closing a group would let a test check that the error dialog appears before the window is disposed. I'll also update the handler comment to match the new behaviour.